Each test builds a fresh AppHost, but the count of full-screen ad tries carries over from earlier tests in the same JVM. That count decides when the special ad dialog appears, so whether a test sees the dialog depends on test order. Each host should start from zero tries.

AppHost's constructor already stands in for a fresh app process. It resets APIClient._member_no to -1 so no member number leaks in from an earlier run, and it points the API and media base URLs at the stub server. AdFullManager keeps _ad_try_count as a static field, and the constructor never touches it. Statics outlive the object, so across tests in one JVM the count keeps growing. The special ad dialog comes every few tries, so whether a given test hits it depends on how many ad tries earlier tests made.

The fix is to zero _ad_try_count next to the member-number reset, with a comment in the same style. This is cheaper than adding a reset method to AdFullManager and keeps all process-reset state in one place. Other statics in AdFullManager may also need the same reset; that still needs a look. A test should build two hosts in a row and check that the dialog first appears after the same number of tries under each.